The date helpers in Utils have opaque names such as getDay4, getDay6 and getDay7. These say nothing about what they return: a yyyyMM month, the current month, or last month. Callers like the CRM lead builder and the new-user report are hard to read and easy to misuse. Each helper should be named for what it returns, and the redundant alias should be dropped.

In ConsumerModel, the lead payload sets Lead_Origin_Detail__c to "PG_APP_" plus Utils.getDay4(). That method formats the current date as yyyyMM. The name hides this, so the nearby comment has to say where the value comes from. I am renaming getDay4 to getYearMonth in Utils and updating this call and its comment. The body and the "PG_APP_" prefix stay exactly as they are, because records are grouped by that prefix and the month format must not drift. A rename is lower risk than reworking the date formatting.

Two helpers move with it. getDay6 only returns getMonth(), so I am removing it and having ReportCheckNuFragment call getMonth directly. getDay7 becomes getPreviousMonth. Other callers of the old names probably exist and still need a search, since any that are left would stop compiling. A test should pin down that getYearMonth returns six digits in yyyyMM form for a fixed date, and that the lead detail keeps the "PG_APP_" prefix.